In FollowedArtistsViewModel, the cached list of followed artists can be read and changed at the same time when a load and an unfollow, or two unfollows, overlap. This can crash the screen or emit a corrupted list. Access to that list needs to be made consistent so rapid unfollows stay reliable.

The view model keeps `artists` as a mutable list that holds the last loaded data. The load path clears it and refills it from `artistsList`. The unfollow path calls `removeIf` on it, then checks `isEmpty()`, then copies it with `toList()` before emitting `LoadedData`. These run in coroutines. If they land on different threads, a `removeIf` can run in the middle of a `clear`/`addAll`, or in the middle of a `toList()`. That risks a ConcurrentModificationException, or a half-updated list reaching the UI. The list is probably a plain ArrayList, but I still need to check its declaration.

I'll guard every access with `synchronized(artists)`. I'm not switching to a concurrent collection or a Mutex. The list object is never reassigned, so it works as a lock. This also keeps the clear-and-add pair atomic, which a thread-safe list on its own would not do. No lock is held across the suspending repository call or across `emit`. The empty check and the copy take separate locks, but the copy gets its own `isNotEmpty()` check, so that gap can't emit an empty `LoadedData`. A test should fire many unfollows at once against a load and assert there is no exception and the final emitted list has none of the removed ids.